On the edit-favorites screen, the drag-to-reorder handling is attached to the list through the in-house `SwipeContext` class from `app.tracks`. It should use the standard RecyclerView touch-helper instead, so the reorder gesture is handled by the platform component and this screen no longer depends on the tracks package.

In EditFavoritesFragment the drag callback is built as J_2 from a K_2 drag builder, the epoxy controller and a MultiTypeHandler. It is then wrapped in `SwipeContext` from `app.tracks` and attached to recyclerView. That wrapper is unclear in purpose, and it ties a favorites screen to the tracks module. The callback J_2 is probably already an `ItemTouchHelper.Callback` subclass, which would make the plain androidx `ItemTouchHelper` a drop-in replacement with the same `attachToRecyclerView` call. I still need to confirm that, and also check whether `SwipeContext` did anything beyond delegating. I swap the import and the constructor and leave the builder and callback construction as they are.

The separate left-swipe setup through SwipeTouchBuilder stays untouched. I need to check that the two helpers don't fight over the same touch events. Other callers of `SwipeContext` may need the same swap. A test should check that dragging a favorite reorders it in the view model and that left swipe still removes it.